Toast calls across the app pass a bare literal 1 or 0 as the duration argument to AIMToast.makeText and makeTextMoreDark. A reader has to guess what those numbers mean and whether they match the platform's short and long durations. The duration at each call site should be written so its meaning is obvious, and every toast should keep exactly the duration it shows today.

In this fragment, AIMToast.makeText is called with a trailing 1 in several places: the connectivity toast when the regular-status observer gets null, the pause-status toast when isPauseIOA is set, and the end-of-contract toast in both places it appears, when AppState.isSoldOut is true and when remainDays is below zero. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So each 1 means long and each 0 means short, but nothing at the call site says so. The same pattern repeats in the other call sites being edited in this change: ApiClient, the inquire fragments, FreeTradeEntryFragment, SearchView and SettingFragment, which also has 0 cases and one makeTextMoreDark call with an extra 56 argument.

I'll replace each literal with the framework constant that has the same value, and import android.widget.Toast in each file. This is a purely textual change, so behaviour stays identical. I'm not introducing a project-specific enum or duration constant, and I'm not changing AIMToast's signature. Both would mean reworking AIMToast itself, and its parameter probably just forwards the value to the platform toast, though I should check that it doesn't treat the int differently. No control flow changes: the early returns after the pause and end-of-contract toasts stay where they are. Tests don't really apply beyond compiling. If anything, a check that every AIMToast call avoids a bare numeric duration would stop the literals from coming back.